The video layer classes, including the portrait seek-gesture overlay, cannot be built directly from a context and a layer type. That blocks code such as a new video card from assembling its player layers. Each layer, this one included, should be constructible that way.

Right now CardVideoPortraitGestureLayer extends GestureLayer but declares no constructor of its own. GestureLayer is gaining a public constructor that takes a Context and a CardVideoLayerType and passes them to AbsVideoLayerView. Once that is the base's constructor, this subclass probably no longer compiles until it declares a matching one. The new VideoCardModel imports this layer alongside the loading, pause, footer and landscape layers, so it likely creates them by type. I am giving this class the same two-argument constructor that simply forwards to super. I am not adding any initialization of its own, because the view setup it already does should keep working unchanged.

The same change goes into the sibling layers: CardVideoPauseBar, CardVideoLoadingBar, CardVideoFooterBar3, CardVideoFragmentLayer and the PP portrait footer. Other subclasses of GestureLayer, such as the landscape one, still need a check. GestureLayer now also starts seekTarget at -1, which means no seek is pending. A test should build this layer with a context and a type, then confirm it inflates and holds no pending seek until a gesture happens.